In CasePinchToZoomFragment the main-area view is held in a nullable variable named ConstraintLayout, yet it is really a RelativeLayout. The misleading name makes the dismissal code hard to follow. It should be renamed to say what it is, with tap-to-dismiss behaviour unchanged.

Right now the fragment declares a nullable `var ConstraintLayout: RelativeLayout?`, sets it to null, and on the next line assigns it from `findViewById(R.id.main_area)`. Later it attaches a click listener that calls `dismiss()`. The name borrows a framework class name that the view is not. It is also capitalised like a type, which makes it look like a static call at the listener site. The separate null initialisation and nullable type add nothing, because the assignment comes straight after. I'll fold it into one `val mainArea` using the typed `findViewById<RelativeLayout>` form. That keeps the same lookup, gives a non-null local, and makes the listener call clearer.

Behaviour stays as it is. The same id is looked up, and a tap still dismisses the dialog. The other listener that calls `dismiss()` is left alone. The neighbouring fragments, CheckPasswordFragment for example, get similar renaming. A quick check that tapping the main area still closes the dialog is enough.